Deleting an account should leave none of that account's tokens behind. Today the cleanup removes account data rather than tokens. The group lookup in the Hibernate account DAO should also be reachable as the group-admin query the AccountDAO contract now declares.

The account deletion path removes file links and then calls `getAccountDataDAO().deleteByAccountOID(account.getOID())` before deleting sessions for each device. Tokens issued to the account are probably not removed on this path, so they can outlive the account. I will call `getTokenDAO().deleteByAccount(account.getOID())` at the same point, keyed on the same OID. I still need to check whether the account data was cleaned up somewhere else. If not, I should keep both deletions rather than swap one for the other. I also need to confirm that `deleteByAccount` on the token DAO accepts an OID.

`AccountDAO` now declares `findGroupAdmins(Group)`. The implementation still carries `@Override` on `findByGroupOID(Group)`, a name that suggests an OID parameter even though it takes a `Group`. Renaming it keeps it in line with the interface. The body stays as it is, including the `Reject.ifNull` guard. Any callers of the old name need updating, and that still needs a search.

Tests should pin down three things:
- Deleting an account removes its tokens.
- `findGroupAdmins` returns the same accounts the old method returned.
- A null group is rejected.